The lambdas in the combo screens, and in many small callback classes across the UI package, return `KotlinUnit.INSTANCE` to end their void-style actions. We want every one of them to return the real `kotlin.Unit.INSTANCE`. A few spots already do, such as the save callback inside the combo editor. The rest of the Kotlin runtime and the Compose APIs these lambdas are passed to expect the genuine Unit object. Two different "unit" singletons make the code inconsistent and risk identity or type mismatches wherever a result is compared or cast. The wanted outcome is one unit value everywhere.

Right now the callbacks in ComboScreens finish with `return KotlinUnit.INSTANCE`. That covers the bottom bar lambda passed to Scaffolds.scaffold, the confirm and dismiss lambdas of the reset dialog, the import dialog's onCancel, the launchedEffect block that calls viewModel.init, the onSave action and the errorBar block. The nested callback handed to viewModel.save is the odd one out: it already returns `kotlin.Unit.INSTANCE`. So the same file mixes two unit singletons. Any consumer that treats the return value as the Kotlin Unit, by checking identity or by casting, would see a different object depending on which lambda it came from.

The fix is to use the real `kotlin.Unit` everywhere and import it at the top of the file. I could fully qualify it inline, as the save callback does. An import is cleaner and matches how the other callback classes will read. I'll leave the existing `kotlin.Unit.INSTANCE` in the save callback alone, since it already resolves to the same object. `KotlinUnit` itself probably becomes unused once every call site is switched. Whether it can be deleted depends on other references in the project, and I still need to check that.

The same change has to happen in the standalone ClickAction, SuspendFunction, OneArgBlock and SemanticsBlock implementations. Examples are CallbackLambda, ItemActions, StateLambda, PairCaptureLambda, NavigationActions, ScopedInvocation, the help-page restart blocks, SelectedSemantics, GeneActions, CapturedAction, ValueUpdater and ClearLambda. Each needs the import and the new return. Other files in the package probably have the same pattern, so I'll search for every remaining `KotlinUnit` use rather than trust a hand-made list.

None of these lambdas change behaviour: the side effects before the return stay exactly as they are. The launchedEffect lambda is cast to `Function2<Object, Object, Object>`, so returning Unit is fine there too. A useful test invokes a few representative callbacks and asserts the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are the reset dialog's confirm action, onCancel of the import dialog, a ClickAction such as CallbackLambda and a SuspendFunction such as ScreenRestart. The test should also check that the side effect still happened, such as `setShowImportDialog(false)` being called. A build-level check that `KotlinUnit` is no longer referenced would stop it creeping back.